On the bind-device screen, a bracelet (device id 4) starts measuring on its own even when the user is logged in as a guest, and that shouldn't happen. Also, starting a new measurement can run into one that is already in progress. Guests should not get the automatic bracelet start, and each measurement should begin cleanly.

Right now autoStartIfBracelet calls startMeasureOrSweep whenever device.getDeviceId() equals 4. It never checks who is logged in, so a guest session goes straight into measuring. I'm adding a !PesLoginManager.getInstance().isGuest() condition to that same check. I'm keeping it at the auto-start point and not putting it inside startMeasureOrSweep, so a guest can still start a measurement by hand through the click path. That path should still get a look to confirm it is meant to stay open to guests.

In the measuring branch, just before the Bluetooth state receiver is registered, I call stopMeasure() first. That tears down any earlier session, so the new one doesn't stack on top of it. stopMeasure probably also touches the receiver or the isReceiverRegistered flag, so I need to check its body. It has to be harmless when nothing is running, and it must not unregister a receiver that was never registered.

Tests should check three things. A guest with a bracelet does not start measuring. A logged-in user with a bracelet still does. Starting twice in a row leaves one active measurement and one registered receiver.